The P2P command codes in the audio file management screen are bare integers: 1021 asks the device for its audio file list, 1022 starts a file upload, and 99999 marks each chunk and the final packet of the upload body. The same numbers are repeated across several activities that talk to the panel device. A reader cannot tell what 99999 means, and nothing ties these values to the protocol definitions they come from. The screen should refer to these commands by their protocol names, and the messages sent to the device must stay exactly the same.

This activity builds its messages with PrivateProtocolUtil.generateAJNormalConfigString and sends them with p2PSendXml. It passes raw codes: 1021 for the OEMMP3 file list query, whose reply comes back as an AudioFileResponse, 1022 for the upload header, and 99999 for every body chunk and for the zero-length end packet. The inline Chinese comments explain 1021 and 1022 loosely, but 99999 has no comment at all. The sibling screens for custom alarm voice, record audio, OSD and video image settings repeat the same pattern, so I am converting them together. That way every screen uses one set of names for these commands.

The names already exist in two places. The SDK's ipc.android.sdk.impl.Defines holds the file-list query as CMD_GET_RECORD_FILE_LIST. The upload start and in-progress codes belong to the app's own PrivateProtocolUtil.Define, as CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING. I will reference whichever class owns each code rather than adding a third constants holder. That means importing Defines here, while the upload codes go through PrivateProtocolUtil.Define. Mixing the two classes looks odd, but it is better than copying values and letting them drift apart.

The risk is a constant whose value differs from the literal it replaces. A mismatch would silently change what the device receives, and because callbacks for the chunks and the end packet are ignored in this file, a failed upload would go unnoticed. Before switching, I still need to confirm three things: that CMD_GET_RECORD_FILE_LIST equals 1021, that CMD_UP_LOAD_FILE_START equals 1022, and that CMD_UP_LOAD_FILE_ING equals 99999. The response parsing in PrivateProtocolUtil probably keys on these codes too, so a test should pin each constant to its numeric value. It should also check that a message generated for the query and for the upload header still carries the same code.